The sound-setting flow in this radio activity is hard to follow. The field that remembers a pending request is called a ringtone type, but it actually holds the context-menu request code (1, 2 or 3), not an Android sound type. The real sound types are passed as bare numbers 1, 2 and 4, and context-menu items use a bare 0 for their order. I'd like the code to say what it means, matching the sibling radio activities, so the next person doesn't confuse request codes with sound types. App behaviour should stay exactly the same.

Today the activity stores two pending values before asking for storage or write-settings permission: `pendingRingtoneType` and `pendingTrackIndex`. Despite its name, `pendingRingtoneType` is set from the `type` argument of `requestStoragePermissionAndSet` and `requestWriteSettingsPermission`. It is passed straight to `ActivityCompat.requestPermissions` as the request code, and in `onRequestPermissionsResult` it is switched on as 1, 2 or 3. So it holds the menu-level request code. It is then mapped to an actual sound type passed to `setRingtoneForItem` as 1, 2 or 4.

That mapping is the confusing part. Code 3 becomes 4 because 4 is the alarm value in `RingtoneManager`. With plain integers on both sides, nothing in the code tells a reader that one side is request codes and the other is sound types. `getRingtoneTypeName` makes it worse: it has `case 3` falling into the throwing default next to `case 4`. That looks like an off-by-one unless you know the constants. The menu code has the same habit in a smaller way, passing a literal 0 as the order to `menu.add`.

I'm going to rename the field to `pendingRequestCode` everywhere it is set, cleared or read. That covers the dialog click and cancel listeners, the write-settings branch for request code 50 in the activity result handler, and the tail of `onRequestPermissionsResult`. `pendingTrackIndex` already has the right name. I'll import `android.media.RingtoneManager` and replace the sound-type literals with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Those are the values 1, 2 and 4, so behaviour is unchanged. This also applies to the `hasTelephony()` guard in the method that starts `SetRingtoneService`, and to the cases in `getRingtoneTypeName`. The order argument in `onCreateContextMenu` becomes `Menu.NONE`, which is 0. I need to check that `Menu` is imported in this file.

I'm not introducing constants for the request codes 1, 2, 3 or for 50, and I'm not touching the menu group ids. Those come from this app's own menu and permission scheme rather than a platform API. Naming them would be a wider change than this cleanup calls for. Keeping the request codes numeric also keeps the visible mapping between them and the `RingtoneManager` types, which is what a reader needs.

One edge case is the explicit `case 3` in `getRingtoneTypeName`. It must keep throwing `IllegalArgumentException`. There is no `RingtoneManager` constant for 3, so I'll leave it as a literal that falls into the default. I'll also keep the fallthrough order intact so `TYPE_ALARM` still resolves to the alarm string. Another is the ringtone-on-wifi check. It has to compare against `TYPE_RINGTONE` and not request code 1. The numbers happen to match, but only the sound type is correct at that point. The sibling activities (Radio110026, Radio110033, Radio110022) are getting the same treatment, so naming stays consistent across them.

A test should pin down the mapping. After a grant, request codes 1, 2 and 3 call `setRingtoneForItem` with the ringtone, notification and alarm types, both on the already-granted path and in `onRequestPermissionsResult`. Both pending fields should return to -1 after a grant, a denial, a negative button, a cancel, or a write-settings refusal. Returning from settings with request code 50 and permission granted should continue into the storage step with the stored values. `getRingtoneTypeName` should still throw for 3, and the wifi toast should appear only for ringtones.